The delayed refresh in ModeRefresher schedules its alarm one minute out using a bare millisecond literal, with a comment that explains the number. The delay should be written as a named time unit, so it is self-evident and cannot silently drift from the comment.

Right now, when `immediate` is false, ModeRefresher computes `triggerTime` as `System.currentTimeMillis()` plus the raw value 60000L. A comment above it says this means one minute after now. The value is correct, but the meaning lives only in the comment. If someone edits the number and forgets the comment, the two disagree. Android already provides `DateUtils.MINUTE_IN_MILLIS`, which names the unit directly. So I import `android.text.format.DateUtils`, use that constant, and drop the comment because it becomes redundant. I considered a private constant in this object, but the platform one is clearer and adds no new symbols.

Behavior stays the same. `MINUTE_IN_MILLIS` equals 60000, and the `immediate` branch is untouched. So is the one-shot alarm scheduling that follows. A test should assert that a non-immediate trigger time is one minute past the current time and an immediate one is now. Other files may use similar literals and probably deserve the same look.